When a comic with no cover image is downloaded for offline reading, the cover step treats the missing image as a download failure. The book is marked failed even though its chapters were fetched. A coverless comic should download and keep every chapter, with no error.

In DownloadFileWorker, the cover step always calls calcDownloadFileName and then downloadBookWithRetry with a single attempt on imageFileHref. When the book has no cover, the href is blank, so the download yields no path. The worker then calls updateStatus with failed and returns. That marks the whole downloading file failed even after its own status was already set to downloaded. I plan to skip the fetch only when imageFileHref is blank and leave the local size at zero. A real download that fails for a non-blank href stays a failure. Only an absent cover becomes benign. The metadata update after this still runs, so the book is still recorded.

For the test, I reuse comicDownloadKeepsEveryChapter. I build the book with book(), remove its "cover" entry, and store it through TestApp.putDoc. The existing assertions then check that both chapters are kept when there is no cover. How a missing cover turns into a blank href in the worker probably needs a quick look.